Extension and string-resolution helpers are imported from several scattered packages (extensions, text, strings, translation, localization and others), even though they are meant to live in one place. Callers such as this chat clip web page screen should use the consolidated app.extensions and app.ui.text locations, so the helpers have one canonical home.

This screen imports withIntentFlags from the bare extensions package and resolveString from text, while Defaults already comes from app.ui.text. Other screens get resolveString from strings, translation, localization, support, texts or app.compose, and withAnimation, withEnterExitAnimation and orDefault from extensions. The helpers appear to be consolidating under app.extensions and app.ui.text. So every caller, this one included, should point at those packages rather than keep the old paths alive with aliases or re-exports, which would only prolong the split. The call sites stay as they are, and only the imports change.

Not every extension is moving yet. Other files still import registerForResult, toArrayList and registerResultLauncher from extensions, so I should only switch the symbols that now live under app.extensions. The package moves are probably done in files outside this screen. Every remaining reference to the old packages also needs checking, and the project still needs to compile. A test only has to confirm that the build resolves and that resolved strings and intent flags behave as before.